When the integral mall page fails to load, for example because the network is unavailable, the error view appears but then disappears again and the broken web view is shown instead. The error view should stay visible after a failed load until a later load succeeds, so users can see that the mall page did not load.

In IntegralMallWebViewClient, onReceivedError hides the web view and shows webErrorView when the error code is nonzero. But the WebView still calls onPageFinished after a failed load. onPageFinished always sets webErrorView to GONE and webView to VISIBLE, so the error state is overwritten right after it is set. I could try to check the page state inside onPageFinished. A simpler fix is to have the client remember the outcome of the current load in a boolean. onReceivedError sets it to errorCode != 0, onPageStarted clears it when a new load begins, and onPageFinished only swaps the views back when it is clear.

Clearing the flag in onPageStarted matters. Without it, one failure would stop every later successful load from showing the page. The existing title logic in onPageStarted stays as it is. The same fault exists in WebViewFragmentClient for WiFiWebViewFragment, and I'll apply the same flag there. A test should check three things. A failed load followed by onPageFinished leaves the error view visible and the web view gone. A normal load shows the web view. A successful load after a failure shows the web view again.